The title and description overrides in ZennoVia and its sibling MyTeamServiceData subclasses are hard to read. The composer flags parameter is just `i`, and the locals are named after the call that produced them (`stringResource`, `buildAnnotatedString`) rather than after what they hold. Someone reading the bit arithmetic or the trace calls has to work out what `i` means each time. I want these methods to read clearly, with names that say what each value is, while behaving exactly as they do now.

In ZennoVia, `title(Composer, int i)` opens a replace group and emits trace events that receive `i`. It then reads `myteam_womens_health_title` through `stringResource` and closes the group before returning. `description` works the same way. It passes `(i << 3) & 112` into `annotatedString` with `myteam_womens_health_desc`. The int carries the caller's change flags, so `i` hides what it is. The locals describe how each value was made, not what it is. Nothing here is broken. The problem is readability.

I plan to rename the parameter to `changed` in both overrides and rename the locals to `title` and `description`, matching the methods they return from. I'm choosing a pure rename over restructuring, such as pulling the trace and group boilerplate into a helper, because the group keys, trace ids and the strict start/end pairing have to stay exactly as they are. Reshaping that code risks unbalancing the groups on some path. The inline comment gives a worked example using the old name, so it needs updating to say `changed = 7`. The arithmetic is still correct: 56 masked with 112 leaves 48.

The same pattern repeats in SpeechAndLanguage, RenbeTor, Screening, WorldAssistance and probably the other subclasses. I'll rename them all the same way, including their comments, so that the family stays consistent. The override signatures only change parameter names, so callers and the base class are not affected. No test should see any difference. Any existing UI or snapshot tests covering these titles and descriptions should keep passing unchanged, and that is the check I'd rely on.